The launch harness that runs the app's screens under Robolectric does not act like a phone. The app lacks write access to external storage. DCIM is not inside external storage. An extra cannot name a file that was seeded from -Dmedia. Seeded videos get no playback surface, so video screens cannot be driven. A "back" step always goes to the activity, even while a dialog is open. The harness should look like a device's storage and media, and send Back where a user's key press would go. Then gallery, viewer and video flows can be launched and stepped through as they are on real hardware.

Right now `launch()` sets up the media content provider and then calls `seed` with the -Dmedia path. `seed` copies each file across, keeps its modification time, and registers it with `MediaProvider.addFile`. Extras from the comma-separated list are put on the intent exactly as written. `start` builds and sets up the activity, pushes it on the stack and settles. The "back" step always calls `top().onBackPressed()`. Nothing grants WRITE_EXTERNAL_STORAGE, so code paths behind that check probably refuse or take a different branch. Robolectric's public DCIM directory also is not inside `Environment.getExternalStorageDirectory()`. Paths the app builds from external storage, and FileProvider paths, therefore probably do not match where the seeded files are.

First I grant the permission on the application shadow. Then I point `ShadowEnvironment.setExternalStoragePublicDirectory` at the external storage directory. Both must happen before `seed`, so the copies land in the DCIM location the app will search. For extras I keep the plain "key=value" form and add one rule: a value that starts with `Environment.DIRECTORY_DCIM` followed by "/" becomes an absolute path under external storage. A caller can then name a seeded file without knowing the sandbox root. Values that do not start with that prefix, and empty values, pass through unchanged.

For video I register every seeded copy with `VideoHost.addVideo`. After each `start` I call `VideoHost.showSurfaces(top())`. These probably let the player accept the file and bring its surfaces up, which Robolectric does not do by itself. The call belongs in `start` and not in `launch`, because activities started later in a step need it too.

For "back" I look at `ShadowDialog.getLatestDialog()`. If that dialog exists and `isShowing()`, it gets `onBackPressed()`, the way a real key press is handled. If there is no dialog, or it is already dismissed, the step falls back to the top activity as before. A test should show a seeded DCIM file reaching the activity through an extra as an absolute path, a seeded video playing, and Back closing an open dialog while the activity stays in place.